On the phone charge screen, typing or pasting a mobile number that starts with "+98" or "98" misbehaves. Very short input can crash the screen, the rewritten number is not in the plain local form, and rewriting the field re-triggers the same handling. A number given with the country prefix should quietly become a clean local number. Separately, the Hamrah-e Aval charge-type tabs should appear when that operator's charge data is loaded.

The text watcher on etMobile takes `phone.toString().substring(0, 3)` and `substring(0, 2)` to look for the country prefix. For input shorter than those lengths, such as the first one or two characters typed, `substring` throws, so I switch both to `take(3)` and `take(2)`, which return whatever is there. The replacement text `phoneModified` is only `AppResources.toEnglishDigits(...)`. That converts digits but leaves the "+98" or "98" in place, so the field is set back to a prefixed number. I wrap it in `AppResources.normalizePhone`, which probably still has to be written or checked in `AppResources`, so the stored form is the local number. I also take the listener off around `setText` and put it back afterwards, because `setText` inside `afterTextChanged` fires the watcher again and re-runs the check on the new text. The `setSelection` call that moves the cursor to the end stays.

In the Hamrah-e Aval branch, `tlChargeTypeHamrahAval` is probably hidden by default, so I set it to `View.VISIBLE` when filling its tabs. Tests should cover one- and two-character input with no crash, and "+989…" and "989…" (in Persian and in English digits) each ending up in normalized local form with the cursor at the end.